MediaPeriodPosition still depends on local helper types with unclear short names: vl8 for its window reference, wea for a static field, and om5 for an argument check. Other classes are moving onto the real media3 library types. This class should do the same, so it uses media3's MediaItem, Util and Assertions directly and stays compatible with code that now passes media3 objects.

Today MediaPeriodPosition stores windowRef as a vl8 and also takes it as a constructor argument of that type. Its static initializer reads wea.a into an unused string. The constructor checks that mediaItemIndex and periodIndex are non-negative through om5.E. Neighbouring classes are dropping their private wrappers for media3 types, for example ParsableByteArray, TrackOutput and Assertions.checkArgument. So this class should hold a media3 MediaItem and use media3's Util and Assertions. The alternative is adapting at each call site, which keeps a second type alive with no gain.

The static initializer reads Util.DEVICE in place of wea.a, which probably plays the same role. Assertions.checkArgument should keep om5.E's contract: it throws IllegalArgumentException when either index is negative. That is worth confirming. Every caller that builds a MediaPeriodPosition with a vl8 needs a look, because it now has to supply a MediaItem. Any readers of windowRef need the same check. A test should pin down that negative indices are still rejected and that a MediaItem passed in comes back unchanged through windowRef.